Every Robolectric test class that talks to the stub API repeats the same boilerplate: a StubServer field, a @Before that starts it via StubApi.start(), and an @After that stops it. This duplication is error-prone, since a class can forget the teardown. The stub server lifecycle should be declared once and reused by each test class.

Right now StationOverviewFragmentTest, like CropViewFragmentTest, GraphsTest, LoginTest and the others, keeps a private StubServer, assigns it from StubApi.start() in setUp, and calls server.stop() in tearDown. None of these classes uses the server field for anything else, so each one carries the same start/stop code. A JUnit rule fits this better than a shared base class: the runner is already RobolectricTestRunner, rules compose with any existing @Before, and a class can't forget to stop the server. I plan a nested StubApi.Server rule that starts the stub before each test and always stops it afterward, even when the test throws. Each class then declares a public final @Rule field.

For this class the whole setUp and tearDown go away, along with the After, Before and StubServer imports. In classes with other setup, like SoilFragmentTest, AddRemoveStationTest and SummaryCardListTest, the @Before stays but only does its own work and no longer throws Exception. One ordering point needs care. The rule's before step runs before any @Before method, so code that signs in during setUp, such as StubApi.signIn() in SummaryCardListTest, still finds the server running. The existing tests then act as the check that the rule starts the server before @Before runs and stops it after each test, so nothing stays bound between tests.